In the outbox flush continuation, the reference to the engine is a field named `self`. That name says nothing about what it holds and reads like a keyword. Give it a descriptive name that matches the sibling sync continuations, with no change in behaviour.

The flush continuation takes an OutboxEngine and keeps it in a private field called `self`. It returns early if `keyProvider()` is empty or `enabledProvider()` is false. It then calls `tryLock` on the engine's mutex so a flush already in progress is skipped, not waited on. It calls `flush()` and, in a finally block, unlocks if the mutex is locked. The logic is fine. The name is the problem: a reader has to check the constructor to learn what `self` is. I'm renaming it to `engine`, after its type, and the sibling continuations get the same treatment, using `engine` for OutboxEngine and `monitor` for NetworkMonitor. I considered `outbox`, but `engine` is more exact.

This is a pure rename. The early returns, the tryLock behaviour and the finally unlock stay exactly as they are. The field is private, so only the constructor parameter name is visible from outside. Callers that pass it positionally are unaffected. Any caller that passes it as `self =` needs a look. A test should confirm that behaviour is unchanged: no flush when the key is empty or sync is disabled, a skip when the lock is already held, and the mutex released after `flush()` returns and after it throws.